The top-level view-model provider factory still refers to a throughput-repository interface and a shop DAO type that the rest of the code no longer uses. The database now hands out a different shop DAO type, and the delegate factory now decides what it will build by checking against the result repository interface in the api package. The provider needs to agree with both, so that it compiles again and a request for that repository still gets the same manual-throughput implementation as before. The spot-marker view repository should still be built with the database's shop DAO.

Today the provider factory builds the spot-marker repository with a `ShopDao` local taken from `database.getShopDao()`. It also has a branch keyed on `ManualThroughputRepository` that hands off to the delegate `ViewModelFactory`. The delegate no longer accepts that interface. Its final guard throws `IllegalArgumentException` with "unknown class=" for anything not assignable to `app.api.ResultRepository`. Both `MeasurementService` and that repository then fall through to `createManualThroughputRepo()`. So the old branch key and its import have to go, and the branch has to key on `app.api.ResultRepository`. Otherwise the delegate rejects the request. In the same way, `getShopDao()` now returns a `DocomoShopDao`, so the local variable and its import change to that type.

I'm writing `app.api.ResultRepository` fully qualified instead of importing it. That matches the delegate, which does the same, and it probably avoids confusion with another `ResultRepository` type used elsewhere in the measurement code. `ResultRepositoryV2` is already imported from `app.api` and keeps its own branch, which builds its own dependencies from `AppDatabase` and the primary preferences. The comment on the `MeasurementService` branch names the interface whose requests end up with the same implementation, so it gets the new name too. Branch order doesn't matter here. `MeasurementService` is tested first, but both branches delegate to the same factory, so which one matches doesn't change the result.

A test should check that asking the provider for `app.api.ResultRepository` returns an instance without throwing. It should also check that the instance has the same concrete type as the one returned for `MeasurementService`. A third check should confirm that the spot-marker repository still builds with the database's shop DAO and the wifi panel DAO. Callers of the provider that still request `ManualThroughputRepository` need a look, because they would now hit the unknown-class path.